Screens that ask for an interstitial ad cannot tell whether it actually loaded. The only listener they can pass hears about the ad closing, while load success and load failure are just logged. Callers need to know the outcome, for example to go on with their own flow when no ad is coming instead of waiting. This should not disturb callers that already pass a close listener.

Today `loadInterstitialAd(activity, isShowImmediately, listener)` takes an `InterstitialAdResultListener`, whose only method is `onInterstitialAdClosed(boolean willFinish)`. In the internal ad listener, `onFailLoadInterstitialAd` only writes to `CMLog` and `onLoadInterstitialAd` handles `misInterAdShowImmediately` and then logs, so the load result never reaches the caller. I could add a load method to `InterstitialAdResultListener`, but every existing implementer would then have to change. Instead I add a small `AdLoadCallback` interface with `onAdLoad(boolean successful)` and an overload that takes it. The overload stores the callback in a static field and forwards to the existing method with a null listener. The null needs a cast to `InterstitialAdResultListener`; otherwise the call is ambiguous between the two overloads.

The load handlers then call `onAdLoad(true)` on success and `onAdLoad(false)` on failure, when a callback is set. The other state lives in statics too, so the callback is held the same way, and I clear it in the cleanup path next to `mContext = null` so it does not outlive its screen. It is still worth checking what a caller gets when `mIsAdRequestLock` makes the method return early. Tests should pin down three things: success reports true, failure reports false, and nothing is called after cleanup.